Opening a sam: link fails in two cases. A link whose host is null, not just empty, gets past the host check and then crashes when the host is lowercased. And the JSON after "body" is decoded from the first "=" in the URL, so any earlier query parameter corrupts it. Both kinds of link should route correctly.

Right now the routing branch rejects only an empty-string host. Uri.getHost() can return null, and !"".equals(null) is true. So a sam: URI with no authority enters the branch and hits data.getHost().toLowerCase(Locale.US), which throws a NullPointerException. TextUtils.isEmpty covers both null and empty, and it is already used a few lines further down, so I'll use it here. Explicit intents and other schemes still pass through unchanged.

The second problem is the body extraction. Once the url contains "body", it takes the substring after url.indexOf("="), which is the first "=" anywhere in the string. If another parameter comes before body, that parameter's value and the rest of the query are fed to URLDecoder and then JSONObject, and parsing fails. Starting the "=" search at url.indexOf("body") anchors it to the body parameter. It still assumes the value runs to the end of the string, and a "body" substring inside an earlier key could still mislead it. Tests should cover a null-host sam: URI, a body that is the only parameter, and a body that follows another parameter.